The contact list adapter reads cursor columns by raw position in several places: the sticky header letter, the header text, the alphabet index scan, and the contact detail launch. These all assume a fixed column order. The class already documents named column indexes, but the literal positions ignore them. If the projection order changes, headers, the index and the detail screen break silently. All column reads should go through the documented indexes so there is one place to keep in sync.

Right now the class declares C_ID, LOOKUP_KEY, DISPLAY_NAME and the other column indexes, but several call sites skip them. The detail-screen click handler puts cursor.getString(0) into the "id" extra, even though the very next line reads the name through DISPLAY_NAME. The header id lookup, the header text builder and the loop that builds the letter index each call getString(2) to get the display name. The doc comment even warns that getString(2) elsewhere also means the display name. That is a hidden second contract on the projection order, and it is what makes reordering risky.

The fix is to replace each literal with the matching constant: C_ID for the id, DISPLAY_NAME for the three name reads. Once that is done, the warning in the doc comment no longer holds, so I trim it down to just the column order. I could look each column up by name from the cursor instead. But the class already commits to fixed indexes paired with a projection, so reusing the constants keeps one consistent style. Behavior stays identical as long as the values are still 0 and 2.

SelectContactActivity has its own getString(2) for the name and gets the same treatment with its _DISPLAY_NAME. The null and empty-name handling stays as it is: the caught NullPointerException and IndexOutOfBoundsException in the header code, and the skip in the index loop. A test should bind a cursor whose display name sits at DISPLAY_NAME and check the header letters, the letter index, and the id passed to ContactFullInfo.